Network calls across the activities use inconsistent names. The same request goes through sendRequest, postBean, postJson or sendJsonRequest, and the server address appears as SERVER_URL, baseUrl, url or BASE_URL, spread across two packages. Event classes also sit in a generic "common" package. I want one consistent networking API and package layout so callers stop diverging and the code is easier to maintain.

The order details screen imports ApiUrls and HttpHelper from com.cafe.gm.http. It pulls OrderCloseEvent and OrderDoneEvent from bean.common, and requests its detail with HttpHelper.sendRequest against ApiUrls.SERVER_URL. Other screens reach the same helper through postBean, postJson or sendJsonRequest, with baseUrl, url or BASE_URL as the address. Several screens already use request and BASE_URL, so I standardise on those rather than invent a new name. The networking classes move under com.cafe.gm.net, and the event types move into bean.event, which says what they are.

In this file the work is mostly mechanical. The imports point at the new packages, and the detail call becomes HttpHelper.request with ApiUrls.BASE_URL. The loading message, request body and OrderRequestCallback stay as they are. I still need to check that BASE_URL holds the same address SERVER_URL held. I also need to check that request accepts a request bean here, since elsewhere it also takes a URL built with buildUrl and a null body. Every other file that imports the old packages or calls the removed names has to be updated too. A test should confirm the order detail request still reaches the same endpoint with the same body, and that the close and done events are still delivered.